When the language is switched from the drawer, the object passed in to be reset has only a single catch-all hook. It cannot separate dropping stale cached data from resuming the work that was waiting on it. Each implementer has to redo both steps by hand. I want a language change to clear the cache first and then let the pending work continue, in a fixed order. I also want the drawer's language-change action to be recognisable by its own type.

Today `Resettable` is a plain `Serializable` interface with one method, `reset(Context)`. `getChangeLanguageClosureForDrawerItem` hands one to the drawer action, which is an anonymous `Closure<Map<String, Object>>`. Every implementer decides for itself what `reset` means, so the order of "drop the cache, then carry on" isn't enforced anywhere. I'll make `Resettable` an abstract class with two abstract steps: `destroyCache(isLaunch, isChangeOnLaunch)` and `onInitialized()`. A concrete `reset` then calls them in that order. A mid-session drawer change is neither a launch nor a change on launch, so `reset` passes false for both flags. I'm not using a default interface method because an abstract class works on any Java level the project targets, which probably matters here.

Turning the interface into a class breaks every existing implementer. Each one must switch from implementing to extending, and any lambda or SAM-style implementation has to become a subclass, so all call sites need a look. I'll also give the drawer closure a named sub-interface, `RecreateHandler`, so callers can recognise it. A test should check that `reset` calls `destroyCache(false, false)` exactly once before `onInitialized()`, and that the drawer closure is an instance of `RecreateHandler`.